Two doc comments in the main activity describe behaviour the code does not have. The location tracker's lifetime omits one place where it is released. The capture comment says when the alert is sent in terms that do not match the flow. Both should describe the real behaviour, so readers are not misled.

The comment on ensureLocationReady says the tracker is created once and reused by later alerts until onResult replaces it. That leaves out openFaitSaillant, which, as far as I can tell, also lets the tracker go. Someone reading the comment would wrongly assume the tracker always survives until onResult. I will name openFaitSaillant as the second place that ends the tracker's life. Before I write that, I still need to confirm what that method actually does with the tracker. The sentence about the alert button being disabled before capture stays as it is.

The comment on pictureCallback says the alert goes out only when both photos exist, or one exists with no front camera. That frames sending as a check on which files are present. The flow actually seems to send after the last shot: the second one, or the only one when there is no front camera, once the photos are saved. The description of photoPath1 filling first, then photoPath2, and of the front camera opening once, stays. No logic changes here, only wording, so no test needs to change. I should still read the callback to make sure the new wording matches the order of saving and sending.